In GcmHelper, the method that counts working days between two dates keeps local variables that are only copies of its `inicio` and `fim` parameters, and it uses the originals and the copies interchangeably. This makes the counting logic harder to read and easy to get wrong when it is edited later. The goal is a simpler method that returns exactly the same counts as it does today.

The method first adjusts `fim` by adding one millisecond so that the end date falls inside the interval. It then assigns `inicio` and `fim` to `dtInicio` and `dtFim`. After that, some calls use `dtInicio`, `dtFim` and `dtPrimeiraSegunda`, while others use `inicio` directly: the day-of-week check and the `toDateTime()` call. As far as the lines I'm touching go, neither the copies nor the originals are reassigned after the aliasing, and Joda `DateTime` is immutable. So the two names always refer to the same object, and the duplication only adds noise.

I'll remove the aliases and use `inicio` and `fim` in the `Days.daysBetween` calls for the week-threshold check, the total days from the first Monday, and the initial interval, and in the `obterProximoDiaDaSemana` call. An alternative would be to switch everything over to the `dt*` names, but the parameters are already used throughout, so dropping the copies is the smaller change. I still need to check the rest of the method for any remaining use of `dtInicio` or `dtFim`, or the code won't compile. Behaviour should not change. A test should pin that down across these cases: intervals shorter than seven days, exactly seven days, start dates on a Monday and on other weekdays, and an initial interval around the `> 2` threshold.